The MV retry task still calls MvCache.resumePlay and PlayerControl.showError. Those names no longer match the renamed cache and player-control APIs used elsewhere in the MV playback code. The retry path needs to compile against the current API. It must keep the same behaviour: try to continue playback, and report the saved error when that fails.

MvErrorRetryTask.execute sets owner.frag.notified. It then asks MvCache to resume the current item at frag.lastPosition for frag.videoType. If that returns false, it reports the stored what/extra codes through playerControl.showError. The surrounding code is moving to new names. MvPlayerEventListener already reports errors with onError and drops bad entries with deleteBadCacheFile. DuoMvFrg now uses getCacheFilePath, prepare and setCallback. This task is one of the callers still using the old names, so I rename resumePlay to continuePlay and showError to onError. I also update the comment that names the method. I am not adding a wrapper or alias for the old names, because every caller is being migrated together.

The logic stays the same: the same arguments, the same false-means-report rule, and notified is still set first. I should check that continuePlay keeps resumePlay's boolean meaning and that onError takes (what, extra) the way showError did. A test should pin down two things. When continuePlay returns false, onError receives the saved codes. When it returns true, onError is not called.